The helper `copyWindowedCursor` in package app.support is written against the opaque types `h3.e_2` and `n(...)` instead of the standard Room/SQLite API. Callers want to pass an ordinary query object and have the WorkDatabase run it through its documented query method, so the helper is readable and works with normal call sites.

Right now `WorkDatabase.copyWindowedCursor` takes a parameter of type `h3.e_2` and gets its source cursor by calling `n(query)` on the database. Neither name says what it is. Probably `e_2` is the SQLite query interface and `n` is the database's query method, but that is unclear from the names alone. Anyone reading or calling the helper has to guess, and callers that hold a normal query object cannot pass it directly.

I'll type the parameter as `androidx.sqlite.db.SupportSQLiteQuery` and call `query(query)` on the WorkDatabase receiver. The rest stays the same: the windowed check against `AbstractWindowedCursor` and the row-count logic based on `hasWindow()`. Other files that build an `e_2` to pass in, or that call `n` elsewhere, probably need the same switch, and I still have to check them. A test should confirm that a `SupportSQLiteQuery` runs and yields the same rows, both with windowing enabled and with it disabled.